The weather forecast endpoint constant in this activity and in the other screens is named GetAllPreloadoptions. The name has nothing to do with what it holds, which is a forecast URL. Readers have to trace the string to learn what it is. Give it a name that says it is the forecast URL.

In this activity, GetAllPreloadoptions holds the forecast URL for one yr.no location. It is passed as the URL of the GET StringRequest built after requestQueue is set from getScreenQueue(). The name suggests a bulk options or preload call, which misleads anyone reading fetchData. The same declaration is copied into many other activities, among them TioletListActivity, HomePageActivity, TioletDetailActivity, EZHikeCategoryListActivity, WaterQualityDetailActivity, SmartSandfejord, OfferDetailPage and ShopDetailActivity. I rename it here, and in every copy, to a name that describes the value.

I considered moving the URL into one shared class, since every copy is the same. I am keeping this a pure rename so that each file changes by exactly one declaration and one use. The URL text and the request setup stay the same. The constant is public static, so I still need to search for qualified references such as AtmActivity.GetAllPreloadoptions elsewhere. Behaviour does not change, so a compile check covers this. A test could at most assert that the new constant still equals the same forecast URL.